Code that needs an activity a few places below the top of the stack has to call the raw `Activity` lookup and cast. `ActivityStack.getActivity` counts from the oldest entry, which invites off-by-direction mistakes. Callers want `getActivity(depth)` to count from the top (0 the top) and return the app's `BaseActivity`, or null.

Right now `getActivity(int index)` is synchronized, treats 0 as the oldest activity, and returns a plain `Activity`, or null when the index is out of range. `getActivityFromTop` and `getActivityAt` both go through it. So `getActivityFromTop` converts depth into an index, and `getActivityAt` filters for `BaseActivity` itself. Callers such as `refreshPreviousActivity` in `MockTabBaseFormView` use `getActivityFromTop(2)` and get back an untyped `Activity`.

I'll make `getActivity(depth)` return `com.baidu.shucheng91.BaseActivity` and delegate to `peekActivity(depth)`. I still need to check that `peekActivity` counts from the top and returns null both out of range and for activities that aren't `BaseActivity`.

Because `getActivityFromTop` and `getActivityAt` can no longer lean on the old index lookup, I'll give each its own path:
- `getActivityFromTop` keeps the same bounds check, now inline.
- `getActivityAt` goes through `getActivityFromTop` with `size - 1 - index`, which maps back to the same index, so out-of-range input still yields null.

Every other caller of the old `getActivity(index)` flips meaning, so each one still needs a look. A test should pin down three things: depth 0 returns the top activity, a non-`BaseActivity` entry yields null, and `getActivityAt(0)` still returns the oldest.